When the menu screen is recreated (after a configuration change, for example), the request popup and its countdown stay tied to the first menu. The old screen keeps its worker running, its text-to-speech stays open, and it may still react to Firebase results. The new menu should own the keypad popup, and the old one should be fully released. Separately, after a refused tag or a failed charge, a later successful result must still update the screen.

Today `PopupDialog.getPopupDialog` creates its instance only once, when `popupDialog` is null. Every later call returns that instance and ignores the context it is given. So after `controller.recreate()`, a keypad request from the new `MenuActivity` shows dialogs built on the destroyed activity. I plan to rebuild the instance whenever the caller passes a different context. I prefer that to clearing the static in the activity's teardown, because it also covers any caller that never tears down cleanly. The countdown flag `isThread` is static and is read from a worker thread, so I am making it volatile. Once a new instance can start its own countdown while an old one is still in its one-second sleep, the old loop needs to notice that `thread` is no longer itself and stop. Otherwise it would keep decrementing and playing sound against a dead screen.

The menu side probably needs its own check in its destroy path: its `isThread` should go false and `mTts` should be shut down. The test pins several things. The popup's context is the new menu. The old menu's flag is cleared and its TTS is shut down. After a tag result arrives, the new screen's `tv_coufun` reads "4", which probably means only one listener handled it. I am also extending the refused-tag and failed-charge tests. In each, a later successful result must still move the count to "3" and the balance to "52,000", so a refusal must not leave the listeners dead.